Several binding classes carry the empty-list view twice: once as `emptyList`, which matches the layout, and again as an `emptyView` alias pointing at the same widget. Callers use both names inconsistently. I want one name, `emptyList`, everywhere, so readers don't wonder whether two different views exist.

In `ToolbarSwipeRecyclerBaseBinding` the constructor receives `emptyList` and stores it in the `emptyList` field. It also assigns the same TextView to a public final `emptyView` field, whose comment calls it the name users go by. `EmptyListBaseBinding`, `PlaylistFragmentBaseBinding`, `SwipeRecyclerBaseBinding`, `MediaBinding` and `RefreshContainerBaseBinding` repeat this pattern. The alias adds nothing. It is only a second handle on one widget, and it drifts from the generated-binding convention of naming fields after view ids.

I'm dropping the alias instead of renaming `emptyList`, because `emptyList` is the field that follows the layout id. Every binding that carries the alias loses it, along with its assignment, and each caller switches to `emptyList`. That includes `PlayListLambda`, `PlaylistFragmentLambda`, `AddItemCallback`, `SearchResultCallback` and the `ListsTest` check. The alias is TextView in some bindings and LinearLayout in others, but `emptyList` already carries the matching type in each one, so the visibility toggles behave the same. The existing test should keep pinning the visible empty view and the gone list after a search with no results, now read through `emptyList`. Any remaining `emptyView` references elsewhere would fail to compile, so the build catches stragglers.